Deleting a document item whose key has no current stored version still writes a new row flagged as deleted, which creates records and history for data that never existed. Delete should do nothing and report zero rows when there is no current version to delete.

Today `delete` in DaoXcidocitemImpl is a soft delete. It sets isdeleted to 1 on the record and hands it to `save`, which writes a new version and moves the previous one to history. `save` has no way of knowing the caller wanted a delete, so an unknown key probably turns into an insert of a row that is born deleted, and the caller gets a nonzero row count. The fix belongs in `delete` itself, not in `save`, because `save` legitimately creates new keys.

Before flagging the record, I check two things. First, every key field must be non-null: company, dockey, docnum and docitem. Second, a current version must exist, meaning one whose validfrom is at or before now and whose validuntil is after now. If either check fails, I return 0. The sibling DAOs need the same guard with their own key fields, since the document tables share this pattern. Tests should cover a missing key, a null key part, an expired-only version and a current version. Only the last case should write anything.